The null-parameter guards in our generated-style Java classes, including the UserSettingsResponseData Moshi adapter, depend on an `Intrinsics` class from the package `f.d.b`, whose origin is unclear. It should come from the standard Kotlin runtime so these classes compile and behave predictably. A null `reader`, `writer` or `moshi` should still fail immediately with an error naming that parameter.

Today `UserSettingsResponseDataJsonAdapter` imports `Intrinsics` from `f.d.b`. Its constructor, `fromJson` and `toJson` each call `throwParameterIsNullException` with the parameter name when the argument is null. The same `f.d.b` import and call shape appears in several other classes: the followers adapter, the fragments, the activities and the cache entities. So this is a project-wide swap, not a one-off, and each touched file needs the same treatment. I am pointing every one at `kotlin.jvm.internal.Intrinsics` and using `checkParameterIsNotNull(null, name)` inside the existing null branch. Passing a literal null means the call always fails there, and the name string still reaches the error message. I am not switching to plain `Objects.requireNonNull` or a hand-written throw, because that would change the exception type and message that callers may already rely on. I will keep the existing `if` blocks rather than restructure the methods.

One edge case matters here. Unlike all of the other files, this adapter has no `throw null` after the guard. Control flow therefore relies entirely on the library call throwing, so I want to confirm that `checkParameterIsNotNull` does throw for a null value in the Kotlin version we depend on. Remaining `f.` imports elsewhere, such as `f.Metadata`, also need a look. A test should pass null for `reader`, `writer` and `moshi` in turn and assert that an exception is raised whose message contains that parameter name, before any reading or writing happens.